On the admin Night Out and Fuel & Expenses screens, a driver who has typed something and then taps the screen's Back button loses the entry without any warning. The button should first ask "Are you sure you want to discard changes?". Answering no keeps the driver on the screen with the edit intact, and answering yes closes the screen. This matters because half-filled claims are easy to lose by accident and tedious to re-enter.

From this test file alone I can't tell whether the cmd_back handler on NightOutForm and ExpenseClaimForm already checks for unsaved edits, so I still need to look at those forms. The expected behaviour is this. After any edit, a click on cmd_back must not finish the activity straight away. It should show an AlertDialog whose message is the Are_you_sure_you_want_to_discard_changes string followed by "?". The negative button leaves the form open, and the positive button finishes it. The wording should come from the existing resource so it matches the other screens, and the test compares against the resource for that reason.

I'll put a small helper, backAsks, into AdminFormTest. It clicks back, asserts the screen is not finishing, checks the latest alert dialog's message through ShadowAlertDialog, and then answers the dialog. For the night-out form I'll type into txt_nightout_comments, answer negative and assert the form is still open. Then I'll press back again, answer positive and assert it is finishing. For the claim form, typing into txt_expenseclaim_fuel_location and confirming is enough to prove it is wired the same way. The case of pressing back with no edits, which presumably still closes the screen without asking, is not pinned down here. I'd want to check that the form's change tracking doesn't count the initial population of fields as an edit.